When the map screen gets its first location fix, the map does not reliably move to the user's position and show nearby post pins. The first-fix callback runs on the location overlay's own thread, so that work happens off the UI thread. The map should center on the user and pin nearby posts.

In MapPostListActivity, the first-fix Runnable gets the position from myLocationOverlay.getMyLocation() and calls moveLocationAndpinOnMap(myLocation) directly. MyLocationOverlay runs that Runnable on its own worker thread, not on the main thread. So the map is moved and the post request is started from a background thread. Map views and pin overlays need the UI thread, which is probably why the map neither recenters nor shows pins there. The fix is to post that call through runOnUiThread and make myLocation final so the inner Runnable can capture it. I am leaving the rest of the body, including the microdegree-to-degree conversion after it, unchanged.

The test should start the overlay's onLocationChanged on a separate thread and wait for it to finish. It should then wait until pins appear and check that the map center latitude matches the fix.